In the owner search field, cancelling an edit sometimes restores the wrong address. After the address has been read back, for example by the save checks, a cancel brings back the edited street, ZIP code and state, not the values that were loaded. Cancel should always restore the address as it was when loaded or last saved.

Right now setAddress stores the same Address object in both address and initialAddress. getAddress writes the current field values into that object, and couldSave calls it. So once that happens, initialAddress already holds the edited values, and a cancel "restores" exactly what the user typed. saveInitialValues never captures the address at all and relies on that shared reference. The other initial values (name, CVR number, email) are plain strings read from the text fields, so they don't have this problem.

The fix is to give initialAddress its own copy through makeCopy, both in setAddress and in saveInitialValues. In saveInitialValues I take the copy from getAddress(), so the snapshot matches what is in the fields at save time. I still need to check that makeCopy performs a real copy and that the cast to Address is valid. A test should load an address, edit the fields, call couldSave, then cancel, and assert that the original street, ZIP code and state come back. A second test should do the same after a save, checking that cancel restores the saved values.